Across many activities and fragments, error dialogs are shown by passing the type "error" to CommonUtils.showErrorMessage as a hand-typed string each time. A typo in any copy would silently give the wrong dialog type, and changing the value means editing every screen. The error type should be defined once and shared, with every error dialog looking and behaving exactly as it does today.

Everywhere an API call fails, the screen builds a message from the error list or the custom exception and calls CommonUtils.showErrorMessage(context, false, message, "error"). This screen does it four times: twice in the block that reports errors for the multiple-meter flow, once in a second failure handler, and once where the message falls back to customException?.error. Many other screens repeat the same literal, including ViewAccountActivity, TransferServiceActivity, StopServiceActivity, PrePaidActivity and several summary fragments. A shared value in the Constants utility is the obvious single source. Putting a default value on the parameter of showErrorMessage would also drop the literal, but that hides the type at each call and touches the utility's signature, so I prefer the named value.

The value has to equal "error" exactly, or dialogs may change style; I need to confirm Constants.ERROR holds that. Files that do not already import com.solnelio.android.utils.Constants need the import, as this one does. In the first failure handler here, showErrorMessage is called twice in a row with the same message. I only swap the argument in both calls and do not change that flow; whether the repeat is intended needs a separate look. A test should pin down that a failed response still shows the message with the "error" type, and a search should confirm no "error" literal is left in showErrorMessage calls.